When a notification link merely mentions the remote nl_openintent value anywhere, for instance in a query string, it is wrongly kept in the WebView. Only links whose host actually belongs to that value should stay in-app. All other valid links should open in a custom tab over the homepage.

Right now MainActivity checks whether the whole link string contains the remote config value nl_openintent. If notification_url_openintent is "on" in any letter case, the link loads in the WebView. That substring test matches anywhere in the URL, so a link on another host with the value in its path or query passes the check. An example is a "from=exampleportal" parameter. That link then stays in-app instead of opening in a custom tab.

I'll parse the link with Uri.parse and test only getHost() against the config value. The host can be null for odd but still valid input, so I guard for that and let such links fall through to the custom-tab path. Exact host equality would be stricter. But the value may be a partial domain, so I keep the contains test and only narrow what it is applied to. A test should confirm that a portal link still loads in the WebView with "On". A foreign-host link carrying the value in its query should load the homepage and start an activity with that link's data.